The customer browser no longer matches the shared browser setup that the other browser screens (vehicle, image, video, contact) are moving to. It should extend its Hilt-generated base and report its title through the common screen-name property. It should also use the renamed adapter API and send the current customer-selection event. Until then it stays inconsistent with its siblings and probably won't build against the updated shared pieces.

Right now CustomerBrowserFragment extends BaseFragmentToolbar directly and overrides getScreenTitle(). It builds its ItemAdapter with an `inflater` argument and assigns `resultAdapter.items = state.items` when rendering. Its click callback sends CustomerBrowserEvent.CustomerClicked with the whole CustomerItem. The sibling fragments are being moved to the same shape. They extend their Hilt_ base, override a `screenName` property, pass `bindingInflater` to ItemAdapter and call `submitList`. I'm bringing this fragment into line with them rather than keeping its own variant.

The event changes from CustomerClicked(customer) to SelectCustomer(customer.id), so the view model now gets only the id. CustomerBrowserViewModel probably needs to handle SelectCustomer and find the customer from its state. I still need to confirm that, and also that nothing else sends CustomerClicked. Since submitList is used, ItemAdapter is probably list-diffing now. Equal items may then not rebind, and updates may land asynchronously, so CustomerItem equality matters. A test should check that a click sends SelectCustomer with the right id. It should also check that a state with items shows them in the adapter and that the toolbar shows "CUSTOMER BROWSER".